Pages that write text into inline scripts, such as the script that attaches a popup menu to a page element, need that text to sit inside a JavaScript quoted string literal without breaking it. The string utilities offer no way to do this today. Quotes, backslashes and line breaks in the text should be escaped, and "</" should not be able to end the surrounding script element. Callers that want raw line breaks should be able to keep them.

The nearby helper in Strings handles only one kind of escaping. It turns each single quote into two, which suits SQL-style literals. In JavaScript that gives the wrong result: a doubled quote closes the string and opens a new one. The new popup menu writer builds script text around element ids and event names in single-quoted literals, so it needs a real JavaScript escape. I walk the input one character at a time into a StringBuffer, the same style as the file. A backslash goes in front of a backslash, a single quote and a double quote, so the result fits either kind of literal. Because the walk covers each character once, a backslash is never escaped twice.

A newline becomes \n and a carriage return becomes \r. A slash becomes \/ only when the character before it is '<', so ordinary slashes stay as they are. Null gives null. A second overload takes a flag that leaves line breaks as they are, and the one-argument form passes true.

A test should cover null, each quote type, a backslash, and a \r\n pair. It should check that "</script>" turns into "<\/script>" while a lone "/" is unchanged, and that with the flag set to false a raw newline comes through untouched.